The interstitial load callback for the ad units casts its host and payload straight to the fill-colour and share screens, and it tags paid events through a generic listener chosen by a bare numeric code. It cannot compile without those screens' Kotlin classes, and a reader cannot tell what the paid-event codes mean. I want the callback to work through the ad-side helpers only. Each paid event should carry a readable event name. A failed load on the fill screen should also stop the screen's timeout timer, so the screen is not resumed twice.

Today, kind 1 of InterstitialLoadCallback casts host to SPFillColorActivity. It cancels the timer, checks adPending, and then shows the ad on that activity. The else branch takes the WeakReference payload, checks that the SPShareActivity behind it is alive and not finishing, sets adShowing, and shows the ad. Both branches attach FailureListener with the codes 27 and 28 to report paid events. On failure, kind 1 calls controller.onAdFailed(). The other kind posts p_2(this, 14) through runOnUiThread on the share screen. So this Kotlin file imports both screen classes directly, and that ties its compilation to theirs.

The full-screen callback d_2 in com.google.ads.mediation is Java and already has to know both screens to resume the fill screen or open the share dialog. I am making it the one place that touches the screens. It gets static helpers: fillScreenAdArrived, which cancels the timer and returns whether the screen still wants the ad; fillScreenAdFailed; liveShareScreen; markShareAdShowing; and shareAdFailed. The load callback then deals only with Activity and Object, and the screen imports go away. The alternative would be an interface that the screens implement. That would mean more changes to the activities for no gain, because d_2 has to cast to them anyway.

For paid events, I replace FailureListener with AdPaidListener. It takes the loaded adapter response info and an explicit event name: "event_enter_foreground_fill_int" for the fill screen and "event_download_finished_int" for the share screen. I believe those names match what codes 27 and 28 meant, but that needs checking against FailureListener before I drop it. The try/catch around attaching the listener stays, so a failure to attach still does not stop the ad from showing. The response-info helper k_2 is now imported from the analytics package.

There are some edge cases. The activity's timer and fillController are nullable fields, so the helpers null-check them. The failure path now also cancels the timer, so the 10 s timeout cannot resume the screen a second time after onAdFailed. When adPending is already set, the ad is neither shown nor stored. The timer is still cancelled in that case, as before. liveShareScreen has to return null for a null reference, a cleared reference, or a finishing activity, which matches the old three-part check. On share failure, shareAdFailed must still post its work to the UI thread, as the comment says. The old runnable p_2 code 14 needs a look so that the same handling moves into d_2. Kind 0 is unchanged.

Tests should cover these cases for kind 1: the ad shows only when adPending is false, and the timer is cancelled on both load and failure. For the share kind: no show and no adShowing flag when the activity is finishing or collected. Each paid event should carry its named event string. A dismissal or show failure should still resume the fill screen or open the share dialog through d_2.